The BBS URL callback interface and its result type sit as nested members of BbsUrlRequest, so every implementer, such as the float-info callback, must reference them through the request class. They should be usable as standalone types, so callback code no longer depends on the request class's internals.

FloatInfoCallbackImpl implements BbsUrlRequest.BbsUrlCallback and its onResult takes a BbsUrlRequest.BbsUrlResult. Everything else in it stays as is: it checks appCheck.appContext and the result for null, and keeps the previously saved URL when bbsUrl is null or empty. Once the interface and result type become top-level types in the same package, the implements clause and the onResult parameter type must switch to the plain names BbsUrlCallback and BbsUrlResult. No import is needed if they share this package, which I still need to confirm.

A re-exported nested alias could avoid touching this class, but Java has no type aliases, and keeping the nested types would defeat the separation. So I change the references here directly. Every other implementer and caller of the old nested names, BbsUrlRequest itself included, also needs updating, which I still have to check. There is no behavior change. A test should confirm that onResult with an empty bbsUrl still leaves the saved URL alone, and that a non-empty one updates it.